When a logged-out user opens the back-issues screen in WangqiActivity, it closes immediately, or it reads the UID a second time and starts an extra page-1 reload. The login re-check should happen only when the user comes back to the screen after leaving it, not on its first appearance.

Right now onResume checks whether uid equals "-1". If it does, it re-reads "UID" from sp. If the user is now logged in, it resets curpage to 1 and reloads. If not, it calls finish(). Android always calls onResume right after onCreate, so this check runs on the very first display too. A user who opens the screen while logged out is sent straight back out. This check is meant only for returning from a login screen. The check is really about coming back, not about being shown.

My plan is to keep a boolean field that starts false. The check runs only when it is true, and the field is set to true at the end of every onResume. Moving the check to onRestart would also work, but that would change which lifecycle paths trigger it. The flag keeps the current structure. A test should confirm two things. A logged-out first launch stays open. A return after logging in reloads from page 1, and a return while still logged out closes the screen.